Calls to the Kotlin runtime intrinsics across the project go through a short alias: `y4.Intrinsics` with single-letter methods such as `e` and `a`. This makes the null-parameter checks and equality checks hard to read. We want every such call to name the standard `kotlin.jvm.internal.Intrinsics` methods directly, so readers can tell at a glance what each check does.

In LazyItemSpec every branch of the `variant` switch calls `y4.Intrinsics.e(scope, "$this$item")` before returning `new x.b_2(this.spacing)`. The name `e` says nothing. From the parameter-name string it receives, it is probably the non-null parameter check. The same alias appears in PlayerController, NuevoTemaAction, LazyRowContent and the serializable records. There `a` is used as a null-tolerant equality check and `e` guards `decoder`, `encoder` and `value`.

I am pointing each call at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I keep the arguments and message strings unchanged, so behaviour should not change. In this file I write the fully qualified name, as the other switch-based files do. Files that import the class just switch the import. I am not collapsing the six identical branches; that is a separate cleanup. The other files still need a look for any remaining `y4.Intrinsics` use. I also need to confirm `y4` is no longer needed, and one comment in Interlocutor still mentions `Intrinsics.a`. A test should check that a null scope still throws with the "$this$item" name, and that each branch returns a spacing item with `this.spacing`.